The app's date-formatting helper class in app.util is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of some other date helper. Callers across the app use it: the homework attachment DAO, video history saving, message list time labels, and the date pickers. The class should have a name that describes its job, and every caller should use that name, with no change to the formatted output.

Right now HomeworkAttachmentDao imports app.util.DateUtils2. It calls DateUtils2.formatDateTime(new Date()) in two places. One is insertAttachment, where the value fills LAST_UPDATE_TIME. The other is the UPDATE statement, where the value fills the same column. The same helper is used in many other places: MsgFragment and MsgMessageListener build conversation time text with it, the video completion paths use it to fill bean.url, and the date picker listeners use it for release times. HWEditActivity uses it too, through formatChineseShort and the DATE_TIME_FORMAT field, which it uses to parse autoEndTime. The problem is only the name. "DateUtils2" does not say what the class holds.

I'm renaming the class to DateFormatUtils and keeping every method and field name: formatDateTime, formatDateMinute, formatDateSpan, formatChineseShort and DATE_TIME_FORMAT. That way each caller changes only its import and class qualifier. I considered keeping DateUtils2 as a thin alias that forwards to the new class. I chose a direct rename instead, so the vague name doesn't live on. The compiler will flag any caller I miss. Other files I haven't opened yet still need a check for leftover references.

Nothing should change at runtime. The strings written to LAST_UPDATE_TIME must keep exactly the same format, because rows already stored are compared against the new ones, and parsing with DATE_TIME_FORMAT must still accept stored autoEndTime values. A test should check that formatDateTime on a fixed Date gives the same string as before the rename. It should also check that DATE_TIME_FORMAT parses that string back to the same instant.